Watching a live breaks in two ways. If the streamer's video freezes even briefly, the viewer is sent straight back to the broadcast list, although the stream would recover a moment later. A frozen stream should end the live only when it stays frozen for a while. Also, if the viewer enters a live and leaves right away, the entry message can still go out after they have left, and they see a "メッセージ送信エラー" toast on the home screen. Leaving should stop that work. Both problems end a live for no reason or show an error that makes no sense to the user.

In AudienceFragment's RTC handler, onRemoteVideoStateChanged reacts to state 3 (frozen) by launching popBackToBroadcastCollectionFragment at once in cancellableContext and storing the job in forceBackToHomeJob. The comment says decoding again (state 2) cancels that job if it has not run yet. With no wait, though, the job runs almost at once, so a short freeze nearly always ends the live before the decoding event can arrive. The fix is to delay inside the job, using a wait value from com.zenterio.util.Constants, before popping back. The existing state-2 cancel then works as its comment says. Only the latest job is kept, so repeated freezes replace one another, as they do now.

The second problem is in onJoinChannelSuccess. It uses a plain launch to call the fragment's onJoinChannelSuccess, which probably sends the entry message. That coroutine is not tied to cancellableContext, so it still runs after the user leaves and the send fails with a toast. I will launch it in cancellableContext, like the freeze job, so it stops when that context is cancelled on leaving. I still need to check where cancellableContext is cancelled. It has to happen when the user leaves the audience screen, or the change does nothing. I will also make sure the wait constant exists in util Constants. Importing it in AudienceFragment while the tests import io.agora's Constants is fine, since they live in different files.

For tests I will add a leave helper to LiveKit that bundles the back button, the "配信視聴を終了しますか？" dialog's OK, and the wait for broadcastCollectionFragment. LiveJobsTest will reuse it in place of its own three steps. A shared watchSakura helper in LiveRulesTest gets the viewer into Sakura's live.

The first test gets the AudienceFragment's mHandler and sends FROZEN. It idles a second, sends DECODING, then idles six seconds and checks that the destination is still audienceFragment. This only passes if the wait is longer than that one-second freeze. The second test leaves at once, idles five seconds, and asserts that ShadowToast never showed "メッセージ送信エラー".